InterstitialViewModel still reads the pro state by casting the container's raw stateFlow to MutableStateFlow, and it gets its session source through unclearly named types and methods (b0_2, F()). Construction can fail with a ClassCastException. It should read the app's single pro state and session source the same way the other view models now do.

Right now the constructor takes a b0_2 and an AppContainer. It casts appContainer.stateFlow to MutableStateFlow, which fails with ClassCastException at construction if the field is anything else. It also calls sessionRepository.F() to get the CombinedFlow. The memorable-day and backup view models already read the pro state from the container's pro-state accessor and call observeSource() on Dispatcher2. So this class is the odd one out. It also leans on a name with no clear meaning. I'll switch the parameter type to Dispatcher2, take repository from appContainer.getProState(), and take combinedFlow from observeSource(). The comment should then say this is the app's one pro state rather than warn about the cast.

TaggedDelegate also needs its import moved to the drawing package, the same one the memorable-day view model uses. The onAdLoaded wiring stays as it is. Whoever constructs this view model, probably the DI setup, has to pass a Dispatcher2, and that still needs a check. A test should pin down two things: repository is the same instance as the container's pro state, and combinedFlow is what observeSource() returns.